The post detail screen does not build cleanly against the support libraries. Its action bar title and its report and delete dialogs are set up through calls with single-letter names like `a`, `b` and `c`. These are not the public builder and action bar methods, so readers cannot tell a title from a message or a positive button from a negative one. The screen should still show the "Post Detail" title and the same report and delete dialogs, with the same texts and buttons. The code should say plainly what each call does, and the report and delete helpers should be able to reach the activity.

Right now `PostDetailActivity` sets its action bar title with `getSupportActionBar().a("Post Detail")`. Its two dialog flows use `AlertDialog.Builder` calls named `a`, `b` and `c`, with overloads that differ by argument count or type. In the report flow, `reportPostDialog.b(...)` takes the question text, `a("cancel", ...)` takes a dismiss handler, and `c()` ends the chain. The inner confirmation builder calls `a(strName)`, `b("Are you sure…")`, `b("Report", …)` and `c()`. The delete flow calls `b("Delete")`, `a("Are You Sure ?")`, `b("Delete", …)`, `a("Cancel", null)` and `a().show()`. What these names mean is unclear, and the same letter stands for different things depending on arity. That is exactly why the screen is hard to maintain and why it does not line up with the public AppCompat API.

I read each call from its arguments and its place in the chain. A single string passed right after construction is either a title or a message. A string with a click handler is a button, and the one that fires the network call is the positive one. The no-argument terminal call shows the dialog. So the report list dialog gets `setTitle("What is going on ?")` and `setNegativeButton("cancel", …)` and ends with `show()`. The inner confirmation gets `setMessage(strName)`, `setTitle("Are you sure want to report this post ?")`, `setPositiveButton("Report", …)` and `show()`. The delete dialog gets `setTitle("Delete")`, `setMessage("Are You Sure ?")`, `setPositiveButton`, `setNegativeButton("Cancel", null)` and `create().show()`. The action bar call becomes `setTitle`. I keep the existing texts, the dialog theme and the order of calls as they are, so the screen should look the same to users. The other screens getting the same treatment, such as the email activities and the feed adapter, follow the same mapping.

The second need is structural. Inside the `Callback<PostsResponse>` that `loadPostDetail` enqueues, the lambdas pass `this` to `ReportCallback` and `PostDetailFinishCallback`. Lambdas do not rebind `this`, so that `this` is the anonymous callback, not the activity. I could change every call site to pass `PostDetailActivity.this`, but the helpers probably also need the response context. So I add an inner abstract `PostDetailWrapper` that implements `Callback<PostsResponse>` and exposes a final `activity` field bound to the enclosing activity, and I make the anonymous callback extend it. The helpers can then take the wrapper and reach the screen through `activity`. Whether the like, unlike, comment, report and delete helper classes already declare a wrapper-typed parameter still needs a look. If they do not, their constructors have to change to accept it.

There are a few edge cases. `reportPostDialog.a(R.drawable.ic_launcher)` takes a drawable id, so it is most likely the icon setter. I leave it alone for now, but it still needs a look. The delete dialog passes `null` as the negative listener, which a builder accepts, so the button simply dismisses. In the report flow, `idIssue` is still `which + 1` sent as a string, and that must not shift.

Placing the wrapper right before `loadPostDetail` puts its own doc comment between the method's existing Javadoc and the method. That leaves the older comment detached, so I should check the comments still read sensibly.

For testing, I want the screen to compile first. Then an instrumented check that the action bar reads "Post Detail". On a post owned by someone else, tapping the button should open a dialog titled "What is going on ?" with a "cancel" button. Choosing the third item should show the chosen text as the message under the "Are you sure…" title, with a "Report" button, and confirming should send issue id "3". On the user's own post, the delete dialog should be titled "Delete" with the message "Are You Sure ?" and "Delete" and "Cancel" buttons. Finally, the report and delete helpers should receive an object whose `activity` is the running `PostDetailActivity`.